The spreadsheet viewer screen crashes with null pointer exceptions in two places. One is the keyboard focus handling: moving forward past the sheet surface fails when no view currently has focus, or when a focus search finds nothing. The other is restoring saved state when the book is not loaded yet. Both paths should simply do nothing useful instead of crashing the activity.

In the key handling that skips focus past `surfaceView`, the code takes `getCurrentFocus()` and calls `focusSearch(View.FOCUS_FORWARD)` on it without a check. `getCurrentFocus()` can return null, and `focusSearch` can also return null when there is no next focusable view. The result is then used with `view.equals(surfaceView)`. After the second search (and the possible `LinearLayout` adjustment, which still needs a look) the code calls `setFocusable`, `setFocusableInTouchMode` and `requestFocus` with no check either.

I am guarding each step. If any view is null, the block falls through to whatever the method does after it, rather than returning true. I think that is better than returning true, because the event was not handled. In the restore path, `shownSheetIndices` is read from the saved state, but `bookView.getBook()` may still be null when the activity is recreated before loading finishes. So I am moving the `getBook()` call out and requiring both the indices and the book to be non-null. If the book is missing, the shown sheets are simply not restored. Tests should pin three cases: a forward focus key with no focused view, a forward focus key with no next view, and recreation with saved sheet indices before the book loads. None of them should throw.